The dial plan UI services and dissemblers still cast elements they take out of end point lists, even though those lists are now typed. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In OutgoingDialPlanService, the loop that builds the comma-joined end point names takes each entry from endPointInfos and casts it to DialPlanEndPointInfo. The loop that filters which end points are offered for outgoing plans takes each entry from dialPlanEndPoints and casts it to DialPlanEndPoint. Both lists probably carry those element types as generics now, so the casts do nothing except add noise and unnecessary-cast warnings. The same pattern shows up in IncomingDialPlanService, DialPeerUIManager and IncomingDialPlanDissembler, so I'm cleaning them up together.

I only drop a cast where the expression's type already matches the target. In IncomingDialPlanDissembler, getData() still returns List<Object>, so the (DialPeer) cast on those elements has to stay. Runtime behaviour doesn't change, because erasure inserts the same checks. No new test is needed. Existing tests on the joined end point names and on the supported-end-point filtering should pass unchanged, and the build should compile cleanly.